When top picks are refreshed, the live, movie and series category lists are built with a group-count type that no longer matches the catalog's category model. Category storage and the rest of the catalog should use that single type, so these lists are stored consistently.

Right now `RefreshTopPicks` builds `liveGroups`, and then `groups` for each of "movie" and "series", by wrapping every `categoryRow` in a `GroupCount(count, sourceId, groupName)`. It hands those lists to `dao.replaceCategories`. The catalog's category representation is being consolidated on `app.catalog.Category`, probably including what `replaceCategories` accepts. Leaving `GroupCount` here would mean keeping a second, parallel type, or mapping between the two at this boundary. Constructing `Category` directly at both sites is simpler than adding an adapter, and it keeps the surrounding loop logic unchanged.

The risk is argument order. `sourceId` and `groupName` are both strings, so if `Category`'s constructor expects a different order than (count, sourceId, groupName), the code would still compile and silently mislabel rows. I need to check that. Any other producers or consumers of `GroupCount` need a look as well. The search screen's movie/series loading is switching to `TopPicksLoader` in the same effort. A test should refresh and then assert that the stored "live", "movie" and "series" categories carry the correct count, source id and group name for each row.